The database helper offers two ways to open its database, `open` and `open2`, and it is unclear which one callers should use. The tests in FavoritesTest call `open2` so they can write directly to `helper.database`. I want one clear way to open the database that gives writable access, so the app and the tests go through the same path and the duplicate can go away.

Right now FavoritesTest builds a DatabaseHelper on the Robolectric application, calls `open2()`, and then uses `helper.database` for two things. It inserts rows into tbl_favorites through `store`, and it reads them back with a raw SELECT of cat and uri ordered by _id. It then calls `close()`. The favourites reload test does the same reopen-then-store step after pausing the controller. Because the tests need to write, whatever opening method they call has to hand back a writable database in `database`.

I want to fold `open2` into `open` inside DatabaseHelper, so that `open` becomes the single writable entry point, and then rename every call site. Keeping both methods invites the two to drift apart. Those other call sites in the app still need checking, since any caller that depended on a difference between the two methods has to be brought onto the merged behaviour. After the rename, the tests should still pin down the same things: favourites stored through `open` are read back in insertion order, the list reloads after `favoritesChanged` is set, and after an upgrade only the matching favourites remain.